Some quotations never show up on the product detail price list. When a quotation's merchant is given in the separate merchant part of the price data, rather than alongside the quotation itself, the row is missing. Today only Gadget Corner, Acme Store and Island Digital are listed for the test product, and Golden Digital is absent. Those quotations should appear in the cheapest-first order like any other. Tapping one should open its quotation detail with the merchant's name and telephone filled in, so users can see and contact every seller.

The product detail test currently waits for the quotation list to read "Gadget Corner|Acme Store|Island Digital|". It then taps the Acme Store row's layoutTop, checks that a fragment tagged "QuotationDetailFragment" appears, and dismisses it as a plain DialogFragment. That path only covers merchants described inline with their quotation. The merchant-part case is probably dropped, or at best left without name and phone, because the parsing or mapping code never resolves a quotation's merchant reference against the separate merchant entries. That lookup still needs a careful look in the data layer.

I want to fix this where the quotation rows are built, by joining each quotation to its merchant-part entry. The alternative, patching the row or the dialog to look the merchant up later, would leave the list and the detail reading from different sources. Once the join is done, Golden Digital sorts by price like the others, and the detail dialog gets a merchant name and telephone with no special casing. If a reference points to a merchant that does not exist, the quotation should probably still be handled gracefully rather than crash the list. The test fixture data also has to gain a Golden Digital quotation and its merchant entry.

The test should pin two things. First, the full ordered list must now end in Golden Digital, after Island Digital. Second, I change the click target from Acme Store to Golden Digital, cast the found fragment to QuotationDetailFragment, and assert that its detail reports "Golden Digital|23456789" from getMerchantName and getMerchantTel. That proves the merchant fields really come through from the merchant part, not just that the row exists. The test then dismisses the dialog and carries on to the parallel-import filter checks as before.